The dashboard view binding classes, including LayoutDashboardStatsBinding and its siblings for trend posts, status info and achievements, look up every child view through `R.Id.<name>`. The resource class exposes view ids under the lowercase `R.id`, so these references probably do not resolve and the module cannot build, which takes the dashboard screens down with it. Every one of these lookups should point at the real resource ids, so that the bindings compile and bind their layouts exactly as before. That includes keeping the same view order and the same reporting when a view is missing.

In LayoutDashboardStatsBinding the bind logic sits inside a labeled block, `missingId`. For each view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block starts with `all_chart_data`, casts `rootView` to `CardView`, and then works through the icon, chart, spinner, recycler and text views down to `viewCount`. Partway through, `refresh_again_chart_layout` is wrapped with `RowErrorDashboardBinding.bind`. Every one of those `id` assignments reads `R.Id.something`.

That reference is the root problem. The Android resource class nests view ids in a lowercase `id` class. As far as I know nothing in the project declares an `Id` class, though I still need to confirm that. If none exists, none of these assignments compile. The same mistake shows up in LayoutDashboardTrendPostsBinding, LayoutDashboardStatusInfoBinding and LayoutDashboardAchievementsBinding, and likely in other binding classes too. One pattern was applied everywhere, so it has to be fixed everywhere.

The fix is to change every `R.Id.` reference to `R.id.` and leave the rest alone. Another route would be to add an `Id` alias that forwards to the real ids, so the existing code keeps compiling. I don't want that. It keeps a second name for every resource id, it can drift from the actual resources, and anyone reading the bindings later would expect the standard `R.id`. Swapping the nested class name is the smallest change that makes the code match what the resource class really provides.

I also need to keep the behaviour the comments describe. The lookups must stay in the same order, so the first missing view is still the one reported. Each `id` assignment must stay directly before its lookup, so a failure reports the correct view and not the previous one. The cast of `rootView` to `CardView` after `all_chart_data` stays where it is. So does the `RowErrorDashboardBinding.bind` call on the refresh layout, and so does each typed local, which, unless declared as plain `View`, still throws ClassCastException if a different widget sits under that id. The replacement must touch only the class name in each id expression. Identifier spellings such as `imageCaleCount`, `textView88` and `title_barrier` stay exactly as they are, because they have to match the layout XML.

Beyond the four classes I know about, I'll search the whole project for `R.Id.` and fix every occurrence. A single one left over would still break the build. Some other code might also depend on an `Id` class existing, such as an import or a separate R file. That still needs checking, but I expect to find nothing.

The first thing to test is that the module compiles. After that, the dashboard fragments or activities using these bindings should inflate and bind without errors, with each field non-null. A more targeted test would inflate a layout with one child removed and check that `bind` throws for the expected view. For LayoutDashboardStatsBinding with everything present except, say, `ic_most_sale_product_drop_down`, the error should name that view. That confirms the id values now come from the real resource ids and that the missing-view reporting still works.